When a download hits a network error and the caller passes no listener, the error dialog's button only closes the dialog. That leaves the player with nowhere to go to fix the connection. Without a listener, the button should open the system settings and then close the dialog.

Today `showDownloadErrorDialog` falls back to an anonymous `DialogClickListener` when it gets null. Its `onConfirm` only calls `dialog.dismiss()`. The doc comment says as much: the button just closes the dialog. The player sees a network error with no route to fix it, so I want the default confirm to open the system settings screen. I'll build an `Intent` for "android.settings.SETTINGS" and add `FLAG_ACTIVITY_NEW_TASK`, because the start may come from a non-activity context. Rather than reach for a `Context` here, I'll hand the intent to `session.getRequestDispatcher().intentStartActivity(...)`, so the game's side launches it. That also lets the `Context` import go in favour of `Intent`.

A caller-supplied listener is still used as-is; only the null case changes. The dialog is still dismissed after the intent is sent. I need to check how `intentStartActivity` behaves if no activity resolves the intent, and I'll update the doc comment. A test should confirm the dialog with a null listener, then check that a settings intent carrying the new-task flag was started and the dialog was dismissed.